The download-and-install flow in LoadAppListView, and the same flow in LoadAppDialog, declares a local final variable named mContext that hides the field of the same name. Inside the nested runnables and listener callbacks, it is hard to tell whether mContext means the field or the local Activity, so the code is confusing and easy to get wrong. The flow should work exactly as it does now, with the start toast, the install call and the failure toast unchanged, but it should read without ambiguity.

Today the method checks the field mContext for null and the url for emptiness. It then declares `final Activity mContext = (Activity) this.mContext` and calls runOnUiThread on it. Because of the shadowing, the start toast has to reach the field through `LoadAppListView.this.mContext`, while every other use of mContext refers to the local Activity. That covers the resource lookup, the DownloadApkTask constructor, Utils.installApk in onComplete, and the null check, runOnUiThread call and toast in onFail. The code works, but a reader has to track two meanings of one name across three levels of anonymous classes.

I will rename the local to `activity` and point every former local use at it. The start toast can then refer to the field as plain mContext, which keeps the same object as before. I prefer a rename to dropping the local and casting at each call site, because the cast stays in one place and the inner classes still capture one final reference. LoadAppDialog has the same pattern, so I am changing it the same way. Its failure message uses a different string resource, load_apk_fail instead of get_apk_fail, and that stays as it is. Behaviour does not change, including the redundant `activity != null` check in onFail. A test should confirm that the start toast still appears, that install still receives the Activity, and that the failure toast still appears on onFail.